The user page tests never check a user's privacy settings. If a writer limits her stories to friends and turns off relation visibility, a stranger opening her page should be refused when trying to write in her guestbook, and should be told the friend list is hidden when opening her followers. Without a test, a regression here could expose private users unnoticed.

The existing UserPageTest covers things like blocking a user, checked through the block list endpoint and the latest toast. Nothing yet checks what a visitor can do on a private user's page. I want an end-to-end test. Mina signs in and posts a public story so she has a writer's page. She reads her settings through /user/setup/view and saves them back through /user/setup/update, with myStory changed from ALL to FRD and relationOpen changed from Y to N. Then a different account, the stranger, signs in. I edit the returned JSON with string replacement rather than building a settings object by hand. That keeps every other field as the server sent it. It does depend on the exact serialized form "myStory":"ALL" and "relationOpen":"Y". If the keys appear in another form, the replace does nothing and the test would fail for the wrong reason.

For navigation I reuse GuestbookTest.writersPage and GuestbookTest.nextIntent instead of copying them. I wait until the page shows "Mina" and tab_guest exists, since the tab may load late. The assertions fix the visible outcome. Tapping the fab on the guest tab shows the denied_guestbook toast. Opening UserDetailActivity through btn_more and tapping followers shows the hide_friend toast. No production code is changed here.